When the splash screen cannot reach the server, it crashes and shows nothing. A failed industries request arrives as a response with no data list, and the app should offer the retry dialog in that case. Retrying once the server is back should carry on to the landing screen.

Right now showIndustryList only checks that the response object is non-null. A failed request comes through as an empty response whose getData() is null. The inner size check then skips clear, but addAll(data.getData()) still runs and throws a NullPointerException. The comment above that call even admits this. So a server outage crashes the app and never reaches the else branch, which is probably where the retry dialog is shown. I'll fold the null-data check into the outer condition so that an empty response is treated like no response and falls through to that path. Guarding only the addAll would avoid the crash, but the timer and routing would then run on nothing and the user would get no way to retry. The inner size check stays, so an empty but non-null list still keeps the previous entries. I'll trim the comment to match.

A test should point the base URL at a port where nothing is listening. It should check that the dialog appears with "Connection problem ?" and that no activity has been started. Then it should start the stub server, press the dialog button, and expect HomeActivity. The guest and stored-session routes should be pinned too, so that the normal path is shown to be unchanged.